A few spots in the arena plugin keep throwaway local variables that only pass a value along once: the bounds copy in getXZ, the Commands executor in Commandsload, and the loser/killer name strings in the death handler. Inline them so the code reads more directly, without changing behaviour.

Right now getXZ copies min and max into start and end, using end once and start twice. It stores the result in an int x and then returns it as a double. Commandsload builds a Commands instance into cmd only to hand it to setExecutor. I can use the parameters directly, cast fraction + min to int in the return, and pass new Commands(this) inline. The inclusive range math stays the same. With min 10 and max 20 the range is still 11. The int truncation before widening back to double is kept, so callers still get whole numbers.

In the death handler, losername and killername are read again through event.getEntity().getPlayer() and getKiller(), although loser and killer already exist as locals. I want to call getName() on those instead. That probably refers to the same players, but I still need to check how loser and killer are assigned. A test should pin down that getXZ stays within [min, max] inclusive and returns integral values.